In the search screen's simple text list, appending data that contains a key already in the list adds a second row for that key. Each key should keep exactly one row, in its original position, showing the newest value, so repeated loads don't produce duplicate entries.

Right now appendData in SimpleTextAdapter puts the incoming map into mDatas with putAll and then adds every key of the incoming map to mTextList. The map side is fine, since putAll replaces the value for an existing key. The list side is not: mTextList is an ArrayList, so a key that arrives twice is appended twice. getItemCount probably counts mTextList, so the row count grows and the duplicate rows show the same, latest value.

I'll add a key to mTextList only when mDatas does not already hold it. That check has to run before putAll, or every key would already look present. This keeps the first position of an existing key and still lets putAll replace its value. The alternative would be switching mTextList to a set or an insertion-ordered map, but that touches how rows are looked up by position, so a check before putAll is smaller. The doc comment should say that an existing key keeps its row. A test should append two maps that share one key and check that the count is three, and that the third row shows the new key's text and carries its value as the tag.